The subscription-by-id loader still gets its auth token through the old standalone RestClient singleton and its getAuthToken call. Elsewhere the app now reads the token from the shared client on the main application. This loader should read the token the same way, so every subscription request sends the same access token.

Right now LoadSubscriptionByIdCoroutine builds the RemoteApi service and calls getSubscription with RestClient.instance.getAuthToken(null) plus the subscriptionId. The list loader, SubscriptionViewModel and the delivery-prediction classes are all moving to MainApplication.restClient and getAccessToken(null). If this loader keeps the old singleton, the codebase has two token paths. This class would then depend on an API that is probably being retired. I'll swap the import from network.RestClient to app.common.MainApplication and change the call. I'm not adding a wrapper helper, because the sibling Kotlin files call the client directly and this loader should match them.

restClient seems to be nullable from Kotlin, since the sibling Kotlin files dereference it with !!. I'll do the same. That means a missing client throws an NPE instead of passing a null token. The token is read when the coroutine body runs, and that doesn't change. A test should check that getSubscription receives the current value of getAccessToken(null) together with the unchanged subscriptionId.